The live stream screen and the classes around it call logging and LiveData through short, unreadable names such as `v.a.a.a_4.a`, `.k(...)`, `.d()` and `.f(...)`. Nobody reviewing the code can tell at a glance which call logs, which sets a value, which reads one and which registers an observer. That makes the follow and addon logic, and the pause and resume lifecycle, risky to change. Please make these calls read as what they are, using the standard logger and LiveData names. Runtime behaviour, including every log message, must stay exactly the same.

In the live fragment, the player listener, `onPauseFragment` and `onResumeFragment` all log through `v.a.a.a_4.a(...)`. The LiveData holders on `liveModel` are touched through single letters. `viewerCount.k(pendingCount)` sets the pending count when the event detail dialog opens. `musicianDetail.d()` reads the detail used for the analytics music type. `musicianDetail.f(...)`, `booleanResult.f(...)` and `addonList.f(...)` attach the follow-state, follow-result and addon observers on resume. One line beside them already uses `walletResult.observe(viewLifecycleOwner, ...)`, so the file mixes readable and unreadable forms of the same API. Why these letters were chosen is unclear, but they hide intent.

The fix is a direct rename at each call site. Logging goes through `Timber.FOREST.debug`, which needs the `app.log.Timber` import. `k` becomes `setValue`, `d` becomes `getValue`, and `f` becomes `observeForever`. I am choosing `observeForever` and not switching these three to `observe(viewLifecycleOwner, ...)`, even though the wallet line suggests that option. The comment in `onPauseFragment` says every observer added in `onResumeFragment` is removed there, so only the page in focus reacts. That pairing depends on forever-observers being explicitly removed. Moving to lifecycle-bound observers would change when they fire across pages and is a separate decision. The same reasoning applies to `setValue`: I keep it rather than switching to `postValue`, because the call sits in the dialog-opening path and setting synchronously is the existing behaviour.

The log strings must not change at all, including the stray `\"` after the musician title in several messages. Something downstream may match on them, and "behaviour identical" includes the text. The musicType edge case also has to survive. With no music types, `firstOrNull()` gives null and `toString()` turns it into the literal "null". The comment records this, and the analytics value is probably relied on as-is, so I leave it alone. The player's `onError` still logs and then calls `player?.play()` on the same source, and that retry stays as it is.

This cannot be done in one file. Sibling classes use the same opaque helpers. `SocketMessageListener` uses `n.v.c.k_2.e` and `.j` for null checks and string concatenation. `SendMessageClickListener` uses `n.p.g_2.o` for first-or-null, `g.q.c.q_2` for the activity type and `g.a.e.c` for the launcher. The past-stream like listener uses `g.a.e.ActivityResultLauncher` and `n.v.c.Intrinsics.e`. The room-creation action uses `n.p.g_2.W` for a mutable copy. Each maps onto `Intrinsics.checkNotNullParameter`, `Intrinsics.stringPlus`, `CollectionsKt.firstOrNull`, `CollectionsKt.toMutableList`, `FragmentActivity` and `ActivityResultLauncher`. Each file needs matching imports. More files probably use the same patterns, so I need to search the project for every remaining use of these packages.

One risk needs a check at each site. I have to confirm that each single letter really is the method I map it to on that receiver type. `k` on a MutableLiveData and `f` on a LiveData should be consistent, but a wrong mapping would still compile if the signatures happen to match. So I should check the declared types of `viewerCount`, `musicianDetail`, `booleanResult` and `addonList` before renaming.

For testing, the useful assertions are about behaviour. After a resume followed by a pause, `musicianDetail`, `booleanResult` and `addonList` should have no active observers left from the fragment. Opening the event detail dialog should leave `viewerCount` holding `pendingCount`. The analytics music type should still be "null" when the detail has no types. A log-capturing tree planted in Timber should receive exactly the old messages for state changes, errors, pause, resume and startPlayer.